A pipeline (a channel of two parallel lines) drawn through a screen corner renders wrongly. When a line crosses the drawing board exactly at a corner, two screen edges both report that crossing, and the same point enters the list of edge points twice. Each of the two lines should contribute its own distinct edge crossings, even when one of them passes through a corner. Then the channel is drawn edge to edge as expected, for example a diagonal channel along y = x from the top-left corner.

The function in DrawPipelinePath gathers edge crossings for the first line, with intercept b, by testing four candidate edge points with isPointInScreen. For each one that passes, it adds the corresponding projected Point to result. It then does the same for the parallel line with intercept k2. If a line passes exactly through a corner, two of those checks produce the same Point, so result holds a duplicate. Whatever consumes result probably expects two crossings per line, so the repeated point throws the channel shape off.

The fix is to skip a point that is already present. For the first line a plain check against result is enough. For the second line I can't check against the whole list. Two distinct parallel lines have no points in common, so a match with the first line's points should be rare. Even so, each line has to keep its own crossings independently, and the second line should never lose a point because of the first. So I record the size of result after the first line as line1 and compare only against result.drop(line1). Removing duplicates from the whole list afterwards would mix the two lines together, so I'm not doing that. I'm also adding a comment to explain that a corner crossing is met by two edges.

For tests, the upright and level channel cases are better checked by their computed bounds, which should span edge to edge. I'll also add a diagonal channel along y = x starting at the top-left corner, next to y = x + 200, and assert the path goes through the expected points.